Three bugs in the evaluation model class break flows that use it. Parceling an evaluation crashes whenever ativo, idCodigo, idAvaliacao, idCliente, the check-in coordinates, nota or idTipoAreaFuncionalidade is null, which is common for evaluations that have not been synced. Filtering questionnaires by product returns every questionnaire, some of them several times, and not just the ones that have an item for that product. Looking up a questionnaire's saved answers filters on the wrong id, so the answers are not found. Parceling should not crash, the product filter should return each matching questionnaire once, and the lookup should find the answers that belong to that questionnaire.

The fields written in `writeToParcel` are wrapper types. `id` already goes through a null guard. `ativo`, `idCodigo`, `idAvaliacao`, `idCliente`, `inLatitude`, `inLongitude`, `nota` and `idTipoAreaFuncionalidade` go straight into `writeInt`/`writeDouble` or a ternary, so each one is auto-unboxed. A null in any of them throws a NullPointerException in the middle of the write. For evaluations created locally and not yet saved to the server, several of these are probably still null, so passing such an object between screens crashes.

I'll guard these fields the same way `id` is guarded: write 0 for a null number, and write 0 for `ativo` unless it is non-null and true. The order of writes stays the same, which matters because the Parcel constructor reads by position. I'm choosing the 0 fallback over writing a presence flag before each value. A flag would also need matching changes on the read side, and the file already uses the 0 convention. The cost is that a null and a real 0 (or false) can no longer be told apart after the round trip. I'll rewrite the doc comment above the method to describe the fields that are actually affected: numeric wrappers such as id, idCodigo, nota and the coordinates come back as 0, and `ativo` and the check flags come back as false. I still need to check whether the constructor turns any of these 0s back into null.

The product filter loops over each questionnaire's item list, and when an item's `getIdProduto()` equals `idProduto` it calls `aux.addAll(avaliacaoClienteQuestionarios)`, which adds the entire list. So one match anywhere puts every questionnaire into the result, and each additional matching item adds all of them again. What the filter should do is add the questionnaire being examined, and add it only once. I'll add that one questionnaire and break out of the item loop on the first match. I prefer the break to checking whether `aux` already contains the questionnaire. It stops the scan earlier, and it doesn't rely on how `equals` is defined for these entities.

Two query builders that load `AvaliacaoClienteQuestionarioItem` rows filter on `IdQuestionario.eq(idCodigo)`. Here `idCodigo` is the evaluation's own code field, not the questionnaire's. The surrounding conditions use the `cliente`, `formulario` and product or category objects, so the questionnaire condition should use `questionario.getIdCodigo()`. As written, the query matches only if the evaluation's code happens to equal the questionnaire's, so it usually comes back empty, or it returns another questionnaire's items. The same line occurs in both methods, and I'll fix both.

There are a few edge cases. An evaluation that is completely empty should still parcel without crashing. In the product filter, a questionnaire whose item list is empty after `resetAvaliacaoClienteQuestionarioItemList()` should simply be skipped. The questionnaire lookups have to keep working on both branches, PRODUTO and CATEGORIA, since only the questionnaire condition changes.

For tests, I want a parcel round trip on an object with all of these wrappers set to null. It should not throw, and the rebuilt object should have 0 or false in those fields and keep the strings that follow in the right positions. For the filter, I'll set up two questionnaires: one that has two items for the product and one that has none. The result should contain only the first, exactly once. For the queries, I'll save items under two different questionnaires for the same client and form, and check that each lookup returns only the items of the questionnaire it was given.